Two merchant screens misbehave in ways the journey tests miss. On the shop application form, a merchant can tap a second photo slot while the first photo is still uploading, and nothing tells them to wait. On the income screen, loading more records by pulling up should leave any group the merchant expanded still open. The tests should cover both: a tap during an upload must give the merchant a toast, and load-more must keep expanded groups expanded.

The application-form journey in MerchantJobsTest runs every photo slot through `photo(a, slot)` one after another. Each upload probably finishes before the next tap, so the test never covers a tap that lands mid-upload. I want one step that does: click `ibtn_id_card_1`, choose "相册" in the dialog, and idle the main looper once so the upload starts but is not finished. Then I click `ibtn_id_card_2` and wait until `ShadowToast.shownToastCount()` is higher than it was before. I count toasts instead of matching their text, because the exact wording is up to the screen and I don't want the test tied to it. After that, `ibtn_id_card_1` leaves the loop, and `ibtn_id_card_2` stays in it so it still gets a real photo. I still need to check that `photo` waits properly when the earlier upload is still running.

On the income screen, I take `list_content` as an ExpandableListView and expand group 1. I scroll to the last item, let it settle, and then pull up on the refresh layout to load more. The new `MerchantFixture.pullUp` drags `R.id.refresh` and waits until the spinner is gone. After that I assert `isGroupExpanded(1)`. If the adapter is rebuilt or reset when more rows arrive, the merchant loses their place, and this assertion catches that.

If either screen fails these checks, its fix belongs in the activities. The test only fixes the behaviour a user sees: a toast when a slot is tapped during an upload, and expansion kept across load-more. It needs `android.os.Looper` imported for the manual idle.